The repository factories in app.repository, including ThreeDependencyRepositoryFactory, declare themselves and their dependencies with the unclear short types J8.d_2 and J8.i_2. Nothing in the names says what these types mean, so a reader cannot tell that these are dependency-injection factories and providers without tracing the imports. The wanted outcome is that these factories use the standard dependency-injection factory and provider types under their real names, consistently across the package. Their behaviour and their public constructor and create signatures should otherwise stay as they are.

ThreeDependencyRepositoryFactory builds the ConsumerDataRepository that TwelveDependencyFactory passes to AccountViewModel. It implements d_2<ConsumerDataRepository> and holds three i_2 fields: applicationDatabaseProvider, appPreferencesProvider and dispatcherProvider. Both the constructor and the static create take those same three. From how they are used, d_2 is probably the factory interface and i_2 the provider type. The names carry no meaning, though, and that is the whole problem. I will switch to dagger.internal.Factory and dagger.internal.Provider. Those are the types this generated-style code is clearly modelled on, and the sibling factories in the package (TwelveDependencyFactory, DatabaseContentFactory, FourDependencyFactory) get the same swap.

I keep this to a type rename only. The field names, the order of parameters, and the wiring of create into the constructor stay untouched. The get() body does not mention either type by name, so it should keep compiling unchanged as long as Provider still exposes get(). That needs a check against the dagger version in the build. I considered wrapping the old names in a typealias-style shim. Java has no typealias, though, and keeping a second name around would defeat the point. One edge case is that dagger.internal.Provider differs from javax.inject.Provider. Any caller that currently hands in some other provider type will need adapting. I still need to look at the component or module code that calls create, plus any remaining references to J8.d_2 or J8.i_2, and update them in the same change so nothing is left on the old types.

A test should build ThreeDependencyRepositoryFactory.create from three stub Providers and confirm that get() returns a ConsumerDataRepository. It should also check that each provider is asked for its value on get() and not at construction. Beyond that, the main gate is that the whole module compiles.